The breadcrumb path adapter is hard to read. Its bind logic stores "is this the last row?" in a flag called `singleItem`, which suggests a one-item list even though the comment next to it says otherwise. The adapter is also full of casts and temporaries that add nothing: upcasts to `Function1`, `RecyclerView.ViewHolder`, `ListAdapter` and `View.OnClickListener`, and a re-cast of a holder that is already typed. I want this code to say plainly what it does, with behaviour left exactly as it is: the current folder is shown in orange and cannot be clicked, and earlier segments navigate back.

Today `onBindViewHolder` compares `position` with `getItemCount() - 1` and stores the result in `singleItem`. That flag then picks `R.color.webOrange` over `R.color.color_on_surface` and makes the name view unclickable. The flag means "this row is the current folder", so I'll rename it `isCurrentFolder`. The comparison stays as it is. A one-item list still marks its only row as current, which is right, because that row is the folder being shown.

The casts are all upcasts or repeats. `viewHolder` is already cast to `PathViewHolder` a few lines up, and `nameText` is stored as a `TextView`, so `viewHolder.nameText` can be used directly. `onCreateViewHolder` can return the new `PathViewHolder` without casting it to `RecyclerView.ViewHolder`. In the holder's constructor the local copy of `nameText` serves no purpose. The `ClickDispatcher` arguments (`PathAdapter.this`, `this`, and the listener itself) don't need explicit casts either, since `PathAdapter` is a `ListAdapter` and the holder is a view holder.

The constructor's `(Function1)` cast only compiles away if `IndexRemoveListener` is assignable to the field's declared type. It probably is, because the same pattern is being dropped in `FileAdapter`, but I need to check that the compiler accepts the plain assignment. I should also check that `nameText` really is declared as `TextView`.

The same tidy-up belongs in the related places. In `FileAdapter` the callback and view-holder casts go. In `ClickDispatcher` the `(Object)` casts go, the `tmp` and `ownerName` temporaries go, and the value passed on a path click gets a meaningful name: it is the number of segments to keep. In `LoadingVisibilityHandler`, `View.VISIBLE` and `View.GONE` replace the bare 0 and 8. None of this should change behaviour, so a test should pin down the following. After binding a list of path segments, the last row uses `webOrange` and is not clickable, and earlier rows use `color_on_surface` and are clickable. Tapping the row at position 0 invokes `onPathClick` with 1. A holder whose position is `NO_POSITION` triggers nothing.